In GetTextHandler, the parameters of handle and registerCallback carry names like str and i. These say nothing about what they hold, so a reader has to trace each use to see that one is the raw bridge payload and the other is a request id. Both should have descriptive names so the handler reads plainly. Behaviour must not change.

Today handle(String str, CallBackFunction) takes the JSON payload from the JS bridge, parses it into TextData, and reads the text and request id from it. registerCallback(int i, ValueCallback<String>) stores the callback in the SparseArray under that int key. The int is the same request id that handle later pulls out of TextData. Nothing in the names says so, and that is the only problem. I'll rename str to data and i to requestId. That makes the match clear between the registered key and textData.getRequestId().

This is a pure rename, so the method signatures keep their types and order. Every use inside each method has to follow: the PatchProxy.proxy argument array, the JSON.parseObject call, the new Integer boxing, and callbacks.put. The proxy call ids 4131 and 4132 and the isSupported guards stay as they are. Parameter names in Java don't affect callers or the BridgeHandler override, so no other file needs touching. There's no new behaviour to test. The existing round trip is worth keeping covered: a callback registered under an id is called with the text when a reply carries that id, and a second registration under the same id replaces the first.